The subscriptions screen no longer builds. The tariff model it constructs, once for the monthly and once for the yearly plan, now uses different parameter names for price, discount, selection state and per-feature prices and quantities. The view model still passes the old names. It needs to be brought in line with the current model so the screen compiles again, with every value landing in the same slot as before. The current user held by the view model should also be readable from outside it, since other parts of the subscriptions flow probably need it.

Today SubscriptionsViewModel builds two TariffModel instances per subscription type, one with SubscriptionDuration.MONTH and one with SubscriptionDuration.YEAR. It passes named arguments: price, priceDiscount, activated, measurementPrice, measurementDiscountPrice, measurement, riskPrice, risk, skinPrice, skin, acupuncture and herbal. The model's constructor now expects regularPrice, discountPrice, selected, analysisPrice, discountAnalysisPrice, analysisQnt, risksPrice, risksQnt, drugsPrice, drugsQnt, acupunctureQnt and herbalQnt. Since the arguments are named, the call no longer compiles. The same kind of renaming is going on in the payment code around PaymentSum and PurchaseExtra, so this is part of a wider alignment.

I'm only renaming the arguments. I keep the local variables (priceM, discountPriceM, measurementPrice, riskPrice, skinPrice, skinCount, acupunstureCount and the rest) as they are. Renaming the locals as well would spread the change through the price calculation above without any need. The one mapping I have to think about is skinPrice and skinCount going into drugsPrice and drugsQnt. The field name no longer matches the local name, but it is the same slot in the model, so I pass the same values. isBadGuys, currency, type, duration, reportPrice, acupuncturePrice and herbalPrice keep their names and stay as they are.

Both the monthly and the yearly construction have to change in the same way. It would be easy to fix one and miss the other, or to swap discountPrice and discountAnalysisPrice. The selected flag keeps the same condition: true only when the plan's subscriptionType matches the current type and the duration matches that model's own period. I'm also making user public instead of private. Other code in this flow probably reads it, and the setter becomes public too. I should check whether a read-only getter would be enough there.

A test should build the view model with one tariff and check both generated models. regularPrice and discountPrice should carry the monthly or yearly figures. The analysis, risks, drugs, acupuncture and herbal prices and quantities should land in the matching fields. Exactly one model should have selected set when the current type and duration match.